Subclasses such as ListNode persist their state by overriding the same public save and load methods that callers use. That leaves the base classes no single place to run shared serialization logic around every subclass. Callers should keep their public entry points, and subclasses should only supply their own attributes and children.

Right now ListNode overrides saveTo and loadFrom and chains to super. So do DocumentGroup, NodeGroup, DocumentNode, CaptionNode, CurvePoint, ConnectorTool, SectionBlock, InputFieldItem and ImageElement. The public methods are both what outside code calls and what subclasses extend. I want subclasses to override dedicated hooks instead: writeItem and readItem, with the same DocumentItem and Element parameters. Callers keep calling saveTo and loadFrom on children, as InputFieldItem still does with this.child.saveTo. I still need to check how the base class wires saveTo and loadFrom to the new hooks.

In ListNode the bodies stay as they are. The fuzzy local still reads Node.stopFlag, the minimum size is still reset before the super call in the read path, and the collapsed and locked attributes are written and read as before. Every override in the hierarchy has to move together, and each super call has to be renamed too. Otherwise a leftover saveTo override would silently skip, or double-run, the base logic. A round-trip test should check that ListNode's collapsed and labelLocked values survive a save and load.